The `current` extension on `PbHttpBizReq.Builder` copies the `LanguagePreferences` object into a local `language` variable only to call `getLocaleCode()` on it. This adds noise and no benefit. Clean it up so the getter reads the locale straight from `LanguagePreferences`, with logging and the request's language field working as before.

Right now the getter declares `val language: LanguagePreferences = LanguagePreferences` and then calls `language.getLocaleCode()` twice. Once is in the `Log.i` message and once is in `setLan`. The type is annotated as `LanguagePreferences` and the value assigned is `LanguagePreferences` itself, so it is probably a Kotlin `object`. That makes the local just a second name for the same singleton. I drop the variable and call `LanguagePreferences.getLocaleCode()` directly in both places. Both calls stay where they are, so the log line still runs before the builder chain and still prints the locale code. The value passed to `setLan` comes from the same call as before.

I'm not caching the locale in a single local string. That would change how many times `getLocaleCode()` runs, and if it can change between calls, the logged and sent values could behave differently than today. Other files in this change probably receive similar cleanup, and those still need a look. A test only needs to confirm that `setLan` gets whatever `LanguagePreferences.getLocaleCode()` returns.